The meeting grid never gets told about participant or plugin events, so tiles don't react as people join, leave or toggle media. It also reads the client in a way that no longer matches how the UI kit holds it. In addition, the meeting screen needs to redraw the local user's tile from outside the grid once the options sheet closes. The grid should follow live events and expose that refresh.

GridView creates a ParticipantListener and a PluginListener but, in this file, never registers them with the client. The grid therefore stays static unless something external pokes it. It also resolves its client lazily as UiKitHolder.dyteUIKit.meeting!!. The kit now exposes the core client as a plain client property, and other screens such as ChatBottomSheet, SetupFragment and MeetingFragment read it that way. So I'll switch the lazy lookup to UiKitHolder.dyteUIKit.client. Keeping it lazy means the view binds to whichever client is set when the grid first touches it. That is probably at attach time, and the host sets UiKitHolder.dyteUIKit before launching the activity.

I'll register both listeners in onAttachedToWindow and remove them in onDetachedFromWindow, before calling super. That ties the subscriptions to the view's window lifetime rather than to construction, so a recycled or re-added view doesn't leak or double-register. MeetingFragment calls gridView.refreshLocalItem() when the options sheet is destroyed, so that method must drop private. A test should confirm that attach and detach pair up the add and remove calls, and that a participant event reaches the adapter while the view is attached.